The cellular app-size limit and the battery thresholds are written as bare numbers (100, 10, 5) in several places: the detail interactor, the update manager and the detail view model. One change in policy could leave them out of step. They should come from one shared definition so every check agrees.

In isDownloadAllowed, the interactor allows a download when networkConnectivityManager.isWifi() is true or appSize is below 100.0. In isBatteryLevelSufficient, it passes when batteryLevel() is above 10 or the battery is charging. The update manager repeats the same 10 and 100.0 checks. The view model's battery alert uses 5 and 10, and its size alert uses the literal 100. Nothing ties these copies together. I plan to point all of them at named values in AppUtils, which the update manager already imports. The alternative is a local constant per class, but that would just bring the drift back.

The comparisons must stay exactly as they are: a strict less-than on size, a strict greater-than on battery, and less-than-or-equal in the view model. That keeps the boundaries unchanged, so 100.0 is rejected off Wi-Fi and a level of exactly 10 fails while not charging. The update manager's hardcoded notification id 900 should also use a named id from the notification class, and I want to rename HasInternetPermission to networkAllowed. Tests should pin those boundary values and check that the size alert still shows "100".